The details screen's click handlers for deleting and for activating an expiry intention go through helpers with unclear names and unexplained extra arguments. The calls should name what they do (fire the pending-delete event, log an analytics event) so the screen is readable and maintainable.

In the binding's click dispatch, case 7 passes the model's pending-delete event to s.b.k.t_2.V. Case 5 logs "request_activate_expiry_intention" through s.b.k.t_2.b1 with trailing arguments (null, 2, null) whose meaning is unclear. It then calls requestPayedAction with "activate_expiry_intention" and a RequestActivateExpiryCoroutine built with an extra null. I want the pending-delete call to go to the event module's trigger, and the analytics call to BindingAdapters.logEvent with just the tracker and the event name. DeleteConfirmListener uses the same opaque helper and gets the same swap, so logging stays consistent across the feature.

Dropping the null from the coroutine constructor only works if RequestActivateExpiryCoroutine takes a single model argument, so that still needs a look. The null checks on mModel stay, and logging still happens before requestPayedAction. A test should pin three things: case 7 fires the pending-delete event; case 5 logs its event name once and then requests the paid action "activate_expiry_intention"; and neither case does anything when the model is null.